Meeting type is written and compared as a bare 0 in many places: the join and start flows, meeting exit, SIP call-out checks, DTMF playback and dial styling. A reader cannot tell what 0 means. It should use a named meeting type so these checks stay readable and consistent.

In this fragment, joinMeeting resets the model's meeting type to the literal 0 before calling joinMeeting on PTApp. The same literal appears in other places. Some of them write it: instant meetings from the address book, the test meeting, starting from the meeting list, and meeting exit in AppEngine. Others read it: isSipCallOutSupported, the DialFragment SIP check, playDTMF, the dark keyboard style, and the call-history country codes. The SDK model package has a ZRCMeetingType holding a ZRCMeetingTypeNormal value, which is probably what 0 means. I'll use that constant everywhere and add the import.

I'm keeping the int comparison rather than switching to an enum. setMeetingType and getMeetingType still take and return the same value, so behaviour should not change, as long as ZRCMeetingTypeNormal really equals 0. I still need to check that. A simple test should confirm that after joinMeeting, getMeetingType returns the normal type, and that a compile plus a search finds no remaining bare 0 passed to setMeetingType.